The upload code is hard to read because of misspelled or meaningless names. The video service uses one overloaded name, uploadProgress, both to write a row's progress and to read it back, so a call site does not show which one it is. The space upload task has names like "recvers", "prev_broadcast_saved", "arg0" and "vid". I want these renamed to clear, correctly spelled names throughout the upload path, with behaviour unchanged: the same database writes, the same broadcast throttling, and the same JSON keys in the broadcasts that other components read.

Right now onProgressUpdate in SpaceUploadAsyncTask creates a VideoService and writes the uploaded byte count on every callback by calling uploadProgress(LocalId, bytes). It then sends a progress broadcast only when prev_broadcast_saved is more than 2000 ms older than the current time. The field starts at -1, so the first update always broadcasts, and each broadcast stores the current time. The logic is correct, but the field name reads as if something was saved, when it actually holds the time of the last broadcast. I'm renaming it to lastProgressBroadcastTime and leaving the comparison and the 2000 ms window exactly as they are.

The bigger readability problem is in VideoService. uploadProgress(String, Long) is a setter and uploadProgress(String) is a getter that returns 0 when no row matches. Overloading one name for a write and a read is what makes call sites ambiguous. I'll split them into setUploadProgress and getUploadProgress. Renaming only one of the two would still leave a bare verb-less name behind, so both change. While I'm in that class I'll also fix the misspelled dateFormator field and the capitalised parameter names (Id, Progress). None of this changes the SQL or the UPDATE_TIME handling.

In sendNotify, the local set "recvers" becomes "receivers". The Predicate parameter "arg0" becomes "space", since that is what it is. In sendProgressBroadcast the parameter "vid" becomes "localId", because callers pass the video's LocalId and it ends up under the "LocalId" key. Renaming a parameter doesn't affect callers. I'm deliberately leaving the JSON keys alone, including the misspelled "Totle". That key is part of the message other receivers parse, and changing it would quietly break them. The same applies to the "ValidDate" preference key in UploadCallback.

The renames cross class boundaries, so every caller has to be updated in the same change, or the build breaks. Anything else that calls VideoService.uploadProgress, either overload, needs a look. The same goes for UploadCallback.onUploadPreare, FriendRemove.getMessageId (which actually returns the friend id) and BitmapUtil.BitmapToJpg. Each of those goes to its corrected name, and I'll search the project for every reference. In UploadCallback, resetUplad's unused parameter was documented as localId but is called with an upload id, so it should carry that name too. EmailRegisterRequest's "userName" parameter is really the email and should be named that way.

Since the intent is zero behaviour change, a test should pin down what must not move. Progress is written to the database on every update, and a stored value reads back unchanged, with 0 for an unknown LocalId. Progress broadcasts are throttled so that two updates within 2000 ms yield a single broadcast, while the very first update always sends one. The broadcast JSON still carries MsgId "UploadProgress" and the keys "Totle", "File", "Percent", "Speed" and "LocalId", with the LocalId equal to the video's local id. Beyond that, a clean compile across the project is the main check that no caller was missed.